Every room passes a bare 1 or 2 to roomTransition.start. The reader then has to remember that 1 means "back to the main game screen" and 2 means "go to the room in roomToLoad". Those magic numbers should be replaced with readable, shared names. That way new rooms and the room templates pick the right transition without guessing.

Right now Arcade's leave() calls g.roomTransition.start(1), and the game-launch path sets g.roomToLoad and then calls start(2). Every other room follows the same pattern. Garden, Aquarium, Playroom and Outdoor use 1 to exit and 2 to jump to the shop, and Shop uses 1 to exit and 2 to jump back to those rooms. The minigames use 2 to return to the arcade, and the two templates copy these literals. Nothing in the call sites explains the numbers, so a copied template could easily pass the wrong one.

I'll define named constants on Game, ROOM_TO_GAME and ROOM_TO_ROOM. Their values have to match what the transition already expects for 1 and 2. I'm not changing the parameter to an enum, because that would also require touching the transition logic itself. Every call site needs updating, including the templates. No ordering changes: roomToLoad is still set before start, and before the analytics call in Arcade. Behavior should be identical. It's worth checking that the constants' values equal 1 and 2 and that the transition class uses them too.